When the same message is posted twice in a row, for example two quick bookmark deletes each showing "Bookmark deleted.", the second snackbar does not appear, and its Undo acts on the wrong bookmark. A failed settings save also shows nothing. Listening time up to a pause is lost. Every posted message should show, and the listened time should be complete.

Today `message` on the player engine is Compose state, and the app keys its snackbar `LaunchedEffect` on the text itself. If the same text is posted while an identical one is still showing, the key does not change, so the effect never re-runs. The new `messageAction` is then never picked up, and Undo restores the first bookmark instead of the second. I'll make `message` a plain field whose setter bumps a `mutableIntStateOf` counter, `messagePosts`, on every non-null post, and key the effect on that counter. Clearing to null does not bump it, so the effect does not re-run on a clear. I'm doing the same in `AppViewModel`, and a test will pin down that after two quick deletes, Undo brings back the second mark.

While I'm here, the empty catch on the settings post swallows failures. It should post "Couldn't save that setting." In `tick()`, accrual requires `exo.isPlaying`. The tick that first sees the pause skips the interval since the last tick, so I'll also credit it when `tickAt > 0`. The `dt < 30` guard still caps it.